The rewards and recognition screen decides whether to show badges by calling a badges check on the session manager that does not line up with the real session settings. Its visibility should follow the session's badges-overview-page setting for rewards and recognition, so the screen reflects how the module is actually configured.

Today the binding sets badgesEnabled from SessionManager2.getInstance().isBadgesEnabled() in two places. One runs under dirty flag 0x8, on full invalidation. The other runs under 0x4800, whenever the badge list has been evaluated. In both, when 0x4000 is set, a true badgesEnabled adds 0x20 to the dirty flags. The problem is the source: isBadgesEnabled() does not match the settings the session manager really exposes. The nearby fragments and bindings are being moved onto its actual accessors, such as isManager(), isLeaveEnabled() and the hideRewardsBudgeted field.

I will read randrBadgesOverviewPage straight from the session manager in both places. I prefer this to bringing back a wrapper method, because it matches how hideRewardsBudgeted is now read elsewhere. Both reads must use the same source, or a full invalidation and a badge-list change would disagree. The existing behaviour stays: a change to the setting alone still does not trigger a rebind. A test should set the flag true and then false with a non-empty badge list, and check badge visibility after a full bind and after a list update.